The Hilt view-model factory does not hand back a working provider for ViewModelDelegate. Providers are looked up in the view-model map by the requested class's full name, but that view model is registered under the short key "q6", which no class name can match. The factory also still expects the older application component and extras-key types, which no longer fit how the singleton, activity-retained and view-model components are now built. ViewModelDelegate should be created through the factory with its saved-state handle and its repositories, and the factory should keep working against the current component types.

In its default branch, the factory builds a ViewModelComponentBuilder from the owner's component, its holder, and a key taken from the creation extras by ExtrasUtils.keyOf. It fills an 18-entry MapBuilder with that builder's providers and looks the provider up with cls.getName(). Every key is a short string such as "q6", "s6" or "fo", so no real class name can ever match. The retained branch gets the root component from the RetainedEntryPoint and wraps it in a ComponentHolder, casting it to AppComponent.

The components are now laid out differently. The singleton component exposes rootComponent as itself. ComponentHolder and ViewModelComponentBuilder both take SingletonComponentImpl, and the builder's third argument is the saved-state handle, typed SavedStateStore. So I retype both casts and the keyOf result. Whether keyOf really returns a SavedStateStore still needs a look. CreationKeys.CALLBACK_KEY is only used as a map key on creationExtras.map, so I type that local as Object rather than tie it to CompatHelper.

The real fix is the map key. ViewModelSupplier handles index 0, which is q6Provider. It builds ViewModelDelegate from the saved-state handle, a PendingNotificationStore and three singleton providers. Its KEYS set is the class name of ViewModelDelegate, so "unnamed.ViewModelDelegate" is the key that lookup can hit. I could have computed the key from ViewModelDelegate.class.getName() in place. I keep it a literal to match the other put calls. The 18-entry expected size and the MapBuilder capacity stay the same, because I rename a key and add nothing.

The other seventeen entries still have short keys. The supplier throws an AssertionError for any index other than 0, so those view models are probably not reachable yet and need a separate look. A test should ask the factory for ViewModelDelegate with creation extras that carry a saved-state key. It should check that a provider is found and that the instance gets that handle. It should also confirm that the retained branch builds its holder from the singleton component without a cast failure.